In the dispatch main screen, tapping the bottom navigation tab that is already selected does nothing. It should behave like selecting that tab. Also, when the normal notification-settings screen can't open, the fallback to the app details settings page doesn't reliably land on this app's page.

Right now the bottom bar's onTabReselected callback is empty. A reselect never reaches the view model, so the current tab gets no switch signal. Forwarding the position to getMViewModel()?.switchTab(position) matches what selection probably does elsewhere, and the safe call keeps a null view model harmless. I should still check that switchTab is idempotent and tolerates repeated calls for the same index.

In the catch branch that opens settings, the intent is given the APPLICATION_DETAILS_SETTINGS action and a "package" extra. That settings screen identifies the app by the intent's data URI, not an extra, so the data is probably missing and the page may fail or show nothing. I'll set intent.data with Uri.fromParts("package", getPackageName(), null), which needs the Uri import, and keep the extra since it does no harm. A test should check that reselecting a tab calls switchTab with that position, and that the fallback intent carries the package URI.